The order-overview screen for automatic investment plans still calls the broker mapping helpers through their holder objects, ExecutionPeriodMapper and RegulatoryDocuments. The broker mapping helpers are being reworked so that call sites read fluently on the value itself, and other screens such as the order book and instrument details are moving the same way. Once the holders stop being the entry point, this view model will no longer compile. It needs to use the new style as well. The success message, the execution-plan announcement, the execution section subtitle and the regulatory document item should keep showing the same text and links as before.

ZenviRixOverviewViewModel imports ExecutionPeriodMapper and RegulatoryDocuments from app.broker.mapping. It calls ExecutionPeriodMapper.getExecutionPeriodText in three places. Two of them pass orderData.executionPeriod with withExecution = true: the success message text and the announcement_order_execution_plan parameter. The third passes it with no flag: the description of the titleExecutionOf data item. buildRegulatoryDocumentItems calls RegulatoryDocuments.toDocumentLinks(orderData.regulatoryDocuments). It wraps a non-null result in ZenviRixDocumentItemModel and lets listOfNotNull drop a null. The mapping helpers are being turned into receiver-style functions, so these object-qualified calls have to become calls on the value. That probably means orderData.executionPeriod.getExecutionPeriodText(...) and orderData.regulatoryDocuments.toDocumentLinks().

I keep the withExecution = true argument exactly where it is today and leave the subtitle on the default. That keeps the three texts the same. The one behaviour I need to check is null handling for documents. The instrument details screen now calls documents.toDocumentLinks() on a nullable list and relies on a null result, so the new helper probably accepts a nullable receiver. I still need to confirm that on the real declaration and confirm it returns null where the old one did. Otherwise the ?.let would change whether the document item appears. The imports change from the two objects to the top-level functions getExecutionPeriodText and toDocumentLinks. Nothing else in this file needs to change. Other users of these helpers, such as the order book mapper, are handled in their own files.

A test should pin down three things. The success message and the announcement carry the execution period text with execution wording. The section description uses the plain variant. The document item is present when links exist and left out when the mapping yields null.